The nudge height-cap code and a few nearby spots carry redundant conversions and checks: float caps converted to float again, a null check the blank check already covers, and a string template around a plain string. They clutter the code and raise warnings. Tidy them up without changing how anything behaves.

In `NudgeLayoutTemplate`, each form-factor branch calls `toFloat()` on the theme cap (`modalMaxHeight`, `popoverMaxHeight`, `tooltipMaxHeight`) before taking `minOf` with `maxHeight`. Those theme fields are probably already `Float?`, so the call does nothing. Dropping it keeps the same result, and `minOf(it, maxHeight)` only compiles if the types match, so I need to confirm the field types in the theme class first. The cap rule does not change: a theme value can only lower the limit. With `maxHeight` 760, a theme value of 600 gives 600 and 900 gives 760. Pins still share the popover cap. I keep the `let`/elvis shape rather than restructuring, because the intent is cleanup only.

The same kind of leftover is in three other places, and I fix them together. `CarouselNudgeView` converts `modalMaxHeight` to float a second time. `AmplitudeEngagementPlugin` tests `userId != null` right before `isNullOrBlank()`. `ContextManager` wraps the platform string in a template. A test should confirm the modal, popover/pin and tooltip caps keep giving 600 and 760 for those inputs, and that a null theme value falls back to `maxHeight`.